The item views still bind and return the FeedItem2 model, while the project is settling on FeedItem as its single feed item type. AdItem and the other ItemBinder views should take and hand back FeedItem so that callers work with one consistent model. This avoids mismatched signatures and conversions between the two types.

Today AdItem stores its bound item in a FeedItem2 field. It implements ItemBinder through bindItem(Section, FeedItem2) and getItem() returning FeedItem2. The ItemBinder interface itself is being moved to FeedItem, so AdItem has to follow or it no longer satisfies the contract. The fix is to retype the import, the adItem field, the bindItem parameter and the getItem return to FeedItem. I'm not adding an adapter or keeping an overload. An overload would leave two item types in circulation, which is the thing we are trying to get rid of.

The same rename reaches the other binders: PostItemTabletEnumerated, VideoItemTablet, SectionItemTablet, ListItemTablet, FeedFirstGuideView and PostItemTablet. PostItemTablet also moves from FeedSection to Section. I still need to check that FeedItem exposes every member AdItem reads from the item, and that all callers of bindItem pass FeedItem. A compile of the whole module is the real check. A simple test should bind a FeedItem to AdItem and confirm that getItem returns that same instance.